The shopping cart screen should no longer show the running "已选N件 合计:¥…" line. Today the cart recomputes and prints the count and total of the selected items every time a row is tapped and every time the cart reloads. That summary is not wanted on this screen. Everything else should behave as before: tapping rows still selects and deselects items, the empty-cart hint still appears, and settling still goes to checkout with the chosen items.

Right now ShoppingTrolleyActivity looks up `tv_cart_total` in onCreate. Its `showTotal()` method walks the `chosen` list and sums price times count with BigDecimal. It then writes the selected count and the total, rounded HALF_UP to two decimals, into that view. `showTotal()` is called from two places: the row click handler, after `chosen` is toggled and `notifyItemChanged(position)` runs, and the load callback, after `chosen.clear()`, `setNewData(items)` and the empty-view toggle.

To drop the summary I remove the `tv_cart_total` field, its findViewById, both calls, and the method. The `BigDecimal` and `RoundingMode` imports are only used by `showTotal`, so they go too. I don't want to just hide the view and leave the arithmetic running for nothing. `chosen` has to stay. The click handler still maintains it and it is cleared on reload, and the settle flow probably reads it, so I need to check that before touching it. The layout probably still declares `tv_cart_total` and may need the view removed so no empty text sits on screen. That needs a look.

On tests, the cart scenario should stop asserting the "已选2件 合计:¥238.80" text and keep everything else. It should still tap rows, press `tv_cart_settle`, and check that checkout opens and shows "共3件". That confirms the selection still flows through to checkout without the summary line.